The start-up tests leave two behaviours unpinned. The first is which screen a launch lands on when several conditions hold at once: an incoming link, an attached USB drive, the pending upgrade from the old app, the show-login extra, the startup-load setting and the show-startup-load extra. The second is what happens when a deployment package on a USB drive is incomplete or unreadable. Both need tests so that a refactor cannot quietly change the routing precedence or let a broken package be half-imported and leave the device marked as a deployment.

This test class already drives the app through a host helper (`Start.host()`, `Start.launcher`, `Start.routed`, `Start.awaitText`). It covers the startup load waiting for storage, and a bad sign-in through an openDoc link clearing `user_id`. No test checks the order in which start-up rules beat one another, and none covers a faulty deployment package. I want one test for each, written against the routing the app has today.

For precedence, I begin signed out. A plain launcher intent should land on SignInActivity. An ACTION_VIEW link to the reader's https library URL should still reach BrowseActivity. Then I sign in with the existing helper and set `requires_upgraded_from_old_app`. A launch carrying `flag_show_login` must then go to StartupLoadActivity, not sign-in. Once "Get started" appears, the upgrade flag must read false, and the same launch now routes to SignInActivity. Next I toggle `run_startup_load`: true gives StartupLoadActivity, false gives BrowseActivity, and the `flag_show_startup_load` extra forces StartupLoadActivity regardless. Last, I attach an empty temporary directory as a USB drive. A plain launch should now reach AppDeployment, while a `lannelor://library` link still reaches BrowseActivity. A link must outrank the drive. Checking that `host.stack` holds a single entry at the end guards against routing that leaves activities stacked up.

For the deployment import, I loop over the parts a package needs: user, app, licenses, assets and collections. For each one I attach a drive built without that part, launch, pick the package and confirm with button2. The run must show "Error occurred during data import.", end in BrowseActivity, and leave `is_deployment` false. That last check matters most, because a partial import that still flips the deployment flag would lock the device into a bad state. The assertion carries the part name, so a failure says which part slipped through. Separately, a `package.json` whose content is a JSON array rather than an object must stop earlier with "Could not read archive!". That is a different failure path from a missing part, so I keep it apart.

I probably need a USB-drive builder that can leave out a named part (null meaning leave nothing out), and a helper to pick the package on the chooser screen. Whether `Start.usbDrive`, `Start.pickPackage`, `Start.tap` and `host.attachUsbDrive` already exist, or must be added to the shared test support, still needs a look. The Gson JsonNull and JsonObject imports appear to be unused here, so I drop them.

The routing test deliberately runs several conditions in one sequence on one host rather than in isolated tests. Precedence only shows when conditions overlap: the upgrade flag beating show-login, the link beating the drive. Splitting it up would lose exactly the interactions I want to fix in place.